The config defaults code casts `Bukkit.getWorlds().get(0)` to `World` before calling `getName()`, and imports `World` only to support that cast. The cast does nothing and clutters the code. Clean it up so the file reads simply and compiles without the now-pointless import. Behaviour stays the same.

In the `Config` class, when "level-name" is not set, the code stores the name of the first world. `Bukkit.getWorlds()` already returns a list of `World`, so `get(0)` is typed as `World`, and the explicit `(World)` cast adds nothing. The `org.bukkit.World` import exists only for that cast. Once the cast goes, the import is unused and should go too, or it would leave an unused-import warning. The same tidy-up of redundant casts fits elsewhere in the project, for example the double literals in the boss bar code and the `Player` cast in `MaxItemsListener`.

This is a compile-time-only cleanup. The comment above still holds: with an empty world list, `get(0)` throws, the surrounding catch swallows it, and later keys and the save are skipped. I am not touching that here. Nothing new needs testing beyond checking that the build compiles and the "level-name" default is still written.